Macro uses (@name) stay unresolved when they sit inside a collection literal such as Set {...}, including either end of a range like 1..@m, inside a tuple literal such as Tuple { a = @m }, or among the arguments of a proceed(...) statement. After resolution the output still holds the raw @name, so the code the editor and the parser test window produce cannot be trusted. Every place an expression can stand should have its macro uses replaced by the declared body, just as plain assignments and if conditions already do.

The macro resolving visitor walks the tree and substitutes each macro use with the body of its declaration, but it only reaches the nodes it has visit methods for. For collection literals it handles the part list and each CollectionLiteralPartCS, yet the part visitor only descends into `expression`, never into `range`, so both ends of a range are skipped. There is no handling for CollectionLiteralExpCS, CollectionRangeCS or TupleLiteralExpCS, so the walk probably stops at the literal through the AbstractVisitor default. The ProceedStatementVCS visitor returns null without touching its arguments at all. Uses in any of these places survive resolution untouched.

The fix is to follow the existing pattern: add visit methods that call accept on the children with the current node as parent info. CollectionLiteralExpCS forwards to `parts`, CollectionRangeCS to `expressionFrom` and `expressionTo`, TupleLiteralExpCS to `varDeclList`, and proceed forwards to `arguments`. The part visitor also has to check `range`, with a null guard next to the existing one on `expression`, because a part holds one or the other. Passing the parent is what lets replacement work, since substitution presumably swaps the child inside its parent. The tuple's variable-declaration list and the proceed argument list probably already have visitors, but that still needs a look.

A test should parse one snippet with uses in each of these positions, plus a macro declared inside a block that itself uses another macro. It should check the converted output for the substituted text and the parentheses added where precedence needs them, that the substituted node keeps the macro name and diagram, that the parsed tree is left unchanged, that a tree without macros comes back as the same object, and that an undeclared use reports "Declaration of macro @n not found!".